The quote-fetch helper for the ride screen still types its results state as a map of ProviderKind to ProviderResult. The caller and the booking-trip path now use the data layer's provider and quote result types. The helper needs to accept that same state so the comparison results flow through without mismatched types.

RideScreenQuoteLambda's fetch routine takes a MutableState<Map<ProviderKind, ProviderResult>?> for the comparison results. The ride screen content now casts its results holder to a map keyed by Provider with QuoteResult values before handing it to RideScreenBookingTripLambda.applyBookingTrip. That function takes the new type too. The quote routine probably receives that same holder along the booking-trip path, so its old parameter type no longer lines up with what it is given. The fix is to change the parameter to MutableState<Map<Provider, QuoteResult>?> and import both types from com.calrivik.taxi.data. Adding a conversion between the old and new maps would only duplicate the data.

The body writes into results after the quotes arrive, and it lowers comparing only after that. That ordering stays as it is, but I need to check that whatever QuoteRepository hands back is already keyed and valued with these types, or adjust the assignment. Any remaining callers passing the old map type also need a look. A test should check that after a fetch, results holds one entry per Provider and that comparing is false only once results is set.